The decoded-video frame type is named `VideoFrame2`. That name says nothing about what the object holds. It could be mistaken for a second version of the incoming video frame item. Rename the type so it is clear these are decoded pictures, carrying pixels, a timestamp, a width and a height, that sit in the stream buffer's video queue for the renderer. Behaviour must stay exactly the same.

Today `StreamBuffer` keeps a `ConcurrentLinkedQueue<VideoFrame2>`. It creates a new one in its reset path and in `clearQueues`, hands it out through `getVideoQueue`, and accepts items through `addVideoFrame`. `RtpStream` builds these objects from the decoder's `outBuf` with a timestamp, width and height. It does this right next to a separate `videoFrameItem` that carries the encoded input. `LiveVideoRenderer` peeks at the head of the queue and reads `timestamp` to pace drawing. Because "VideoFrame2" sits beside that input item, the name hides the fact that this is post-decode data. I'm renaming the type to `DecodedFrame`, which states its role directly. I'm not adding a new class next to the old one, because that would leave two names for the same thing.

This is a pure rename. The fields (`timestamp` and the constructor arguments) stay as they are, and the queue type, reset logic, synchronization and timestamp check in `addVideoFrame` don't change. Every reference has to move together: the class file itself, the constructor calls in `RtpStream`, and the renderer's local variable, which becomes `decodedFrame`. I still need to search the project for any other users of the old name. There are no behaviour edge cases. A successful build is the main check. A test that pushes a frame through `addVideoFrame` and peeks it back from `getVideoQueue` would confirm the timestamp survives unchanged.